The order detail screen still formats its order date with the older date helper in the takeaway module, while the new order list and other screens use the shared date utility. The order date should come from the shared utility, so both screens read one date source.

Right now `OrderDetailActivity` takes `orderDetail.getCreate_date()`, passes it through `stampToDate` from the module's own `DateUtils`, and then calls `formatDate(..., 10)`. The result fills both `tv_order_time` and `tv_order_date`. The new `OrderListActivity` imports `com.brarorex.util.DateUtils`. So I switch this import to that class as well, rather than keeping two helpers that could drift apart.

The shared class probably has no `stampToDate`. Its conversion step is `normalizeTimestamp`, so I call that in its place. I still need to check that it accepts the same raw stamp, in seconds or milliseconds, and returns something `formatDate` takes. I also need to know how it handles a null or malformed stamp. Other callers of the old helper probably need the same move. A test should fix one known stamp and check that the same "yyyy-MM-dd" text comes out as before.